In HTMLEditorHelper.createAnonymousElement, the two native strings are called s0 and s1. These names say nothing about which one holds the tag and which holds the attribute. That makes the call to CreateAnonymousElement and the disposal order hard to check by eye. Renaming them should leave behaviour exactly as it is.

Right now createAnonymousElement wraps the tag in s0 and the attribute in s1. It passes their addresses to htmlEditor.CreateAnonymousElement together with the parent address, aDeepOn and the elem out-array. It then disposes s1 before s0, checks rv, and returns null when elem[0] is zero. The trouble is that s0 and s1 make a reader count positions to confirm the tag goes first and the attribute third. Swapped arguments would not look wrong. I'm renaming them to tagString and attributeString because that is local and carries no risk.

Nothing else needs to change. The argument order stays the same, and so does the disposal order: attribute first, then tag, both before rv is checked. The existing comment about disposal still holds. Since this is a pure rename, an existing test that creates an anonymous element and checks the result, or the null case, is enough. It only needs to keep passing.